AutoByTimestamp depends on two opaque helpers: `StringBuilderHelper.appendAndClose` in `toString()`, and `ht0.M` for the initial capacity of the file-name list in the constructor. Nobody can tell what they do. Both calls should go through well-known, readable APIs so the class is easier to maintain, with no change in behaviour.

`toString()` builds its text from `DnMessages.builder("AutoByTimestamp(outputFileInfos=")`, then closes it with `StringBuilderHelper.appendAndClose`, adding the list and a closing parenthesis. The constructor sizes the `fileNames` ArrayList with `ht0.M(outputFileInfos, 10)` before it iterates the infos. `ht0.M` has an unclear name. From its arguments it is probably the usual "collection size, or 10 if not a collection" helper. Related code is already moving calls such as `listOf` onto `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.collectionSizeOrDefault`. I'll also use `DnMessages.appendAndClose`, since `DnMessages` already supplies the builder.

I still need to confirm that `DnMessages.appendAndClose` exists with the same signature and output as the `StringBuilderHelper` version. I also need to confirm that `collectionSizeOrDefault` can be called from this class. Capacity is only a sizing hint, so a different value would not change the contents anyway. A test should check the exact `toString()` text, "AutoByTimestamp(outputFileInfos=[...])", and that `fileNames` keeps the list's order.